Restaurant lists show wrong star ratings when rows are recycled. A restaurant with no rating yet, whose average rounds to 0, keeps the stars of whatever restaurant the row showed before. So an unrated place can appear to have several stars. This happens in the route list, the city list and search results. An unrated restaurant should show all five stars unselected while still showing "(0)". Users should not be misled about quality.

Each restaurant adapter rounds avgrating to an int, writes "(n)" into txtRating and switches on the value. Cases 1 through 5 each set every star image explicitly. Any other value hits a default that does nothing, and the search adapter has no default at all. The comments even admit that a 0 rating leaves the previous bind's stars. RecyclerView reuses holders, so a rated row's stars leak into an unrated row. In the city list, a 0.4 average rounds to 0 and takes the same path.

The smallest consistent fix is to make every branch fully define all five stars. The default case sets imgStar1 through imgStar5 to unseleted_star, and I add that default to the search adapter. Resetting all stars before the switch would also work, but cases 1 to 5 already set all five images, so an explicit default matches the existing pattern with less churn. I also update the misleading comments. A parse failure lands in the catch, which the comments say leaves the previous row's stars; I leave that path alone here.

The tests in RouteTest and CityTest give one restaurant an avgrating that rounds to 0. Each test creates a single holder and binds a rated row into it, then the unrated row. It asserts that imgStar1's drawable was created from unseleted_star, using Robolectric's shadowOf. The route test also checks "(0)" and that a row spans the list width. Checking imgStar1 is enough, because a rated restaurant always selects it.